Starting a download whose URL holds a malformed percent-escape (a stray "%" or an incomplete "%x" sequence) makes URL decoding throw, and the task fails before it is even recorded. Such URLs should still download, with the task named from the raw URL when decoding isn't possible.

In run(), the first thing inside the try block sets xigua.titleByte to the GBK bytes of URLDecoder.decode(xigua.url, "UTF-8"). The comment says the P2P cleanup further down uses those bytes to name the task. URLDecoder.decode throws IllegalArgumentException on bad escape sequences. Because that happens before createTime is set and the record is stored, one odd character in a URL cancels the whole download. The title is only a label, so the decoding doesn't need to succeed.

I'll decode into a local title and catch IllegalArgumentException right at that call, falling back to xigua.url unchanged, then take the GBK bytes of whichever string results. I don't want to widen the outer handler, because that would still skip storing the record. I'm also not pre-escaping "%" myself, since that would mangle URLs that are partly valid. The UnsupportedEncodingException path is left as it is. A test should feed a URL such as "a%zz" and check two things: the record is stored, and titleByte equals the GBK bytes of the raw URL. It should also confirm that a well-formed encoded URL still yields the decoded title.